The shared GameAssets fields are named in ways that hide what they hold. The flag that ends a run is called isPaused, even though setting it ends the run and leads to the score screen or a tutorial restart. The tutorial/game mode switch is called spriteIndex. The UI language is called label. The achievement counters are called counterA through counterE and stateX, stateY and stateZ. Anyone reading Tutorial, Player, Stage, ScoreBoard or GameThread has to guess what each one means. I want these fields to have names that say what they are, with no change in behaviour.

In Tutorial, restart() and each case of the step switch check "ja".equals(GameAssets.label) to choose Japanese text positions and sizes. finishTutorial() sets step to 8, sets waiting to true and sets GameAssets.isPaused to true. GameThread treats that flag as "the run is over". In mode 1 it goes to the score screen, which is state 2. In the tutorial it calls resetGame(). At step 8 it switches spriteIndex to 1. So "paused" is the wrong word: nothing resumes from it. "label" actually means the language code, and spriteIndex picks between tutorial play and real play.

I'll rename the fields in GameAssets and update every reader in the same pass. label becomes language, isPaused becomes runEnded and spriteIndex becomes playMode. The counters get names based on where they are incremented. counterC becomes dartKills and counterB becomes platformJumps, which is the per-run maximum of jumps. counterA becomes highSpeedRun, which grows while state is 5. stateZ becomes totalJumps and stateY becomes totalRun, the distance ScoreBoard writes. stateX becomes totalKills, counterD becomes birdsKilled and counterE becomes bossesKilled, going by the order of AchievementManager.updateProgress's arguments. That last mapping should be checked against the updateProgress parameter names and the code that increments those counters. I could add a comment next to each cryptic name instead, but every call site would stay unreadable, so renaming is better. The Javadoc on restart and finishTutorial, the comments in ScoreBoard and Stage.checkGround, and the GameThread comment about Tutorial.draw need the new wording too.

This is a rename only, so behaviour must not change. One exception is small. Stage.checkGround assigns isPaused = true twice in a row on a fall, and I'll fold that into a single runEnded = true; the effect is the same. Every string comparison against "ja" has to stay exactly as it is. The playMode values 0 and 1 and the step values, 6 for spikes and 8 for finish, keep their meaning. I still need to look for other readers of these fields across the project, such as the settings or language loader and resetCounters, so nothing keeps using an old name.

In GameTest, the references to spriteIndex, counterC, isPaused and stateZ switch to the new names. The existing assertions should then pass unchanged. These are that playMode reaches 1 after the tutorial ends, that dartKills equals 1 after a dart kill, that setting runEnded leads to gameState 2, and that totalJumps set to 30 unlocks the cup. If they pass, the rename preserved behaviour.